In the notice list screen, a failed pull-to-refresh or load-more request leaves the list's refresh indicator spinning and the tip view still visible. A failed load-more also loses the page position. A pull-down that returns nothing marks the list as having no more data instead of simply finishing the refresh. Errors should end the spinner, hide the tip, and keep paging consistent.

Right now the success branch for a pull-down calls onPullUpReFreshNoMoreData when the result is empty. That is the wrong indicator for a pull-down. It probably leaves the pull-down header stuck and flags the footer as exhausted. On an empty result it should just call onPullDownRefreshComplete, as the non-empty path already does. In onError, the switch on what only has an empty REFRESH case. So a failed PULLUP or PULLDOWN never completes its refresh on listview, and tipview stays on screen.

I'll add PULLUP and PULLDOWN cases to onError. Each completes its own indicator and hides tipview. The REFRESH case will hide tipview too. For PULLUP, page was probably already incremented before the request, so I decrement it to make a retry fetch the same page and not skip one. I should check where page is incremented to confirm this. Tests should check that a failed load-more keeps the page number the same, that the spinners stop on error, and that an empty pull-down does not block later load-more.